ConfirmDialog sizes itself with two different dp-to-pixel helpers: DisplayUtils from the lib.image package for the width and DensityUtils for the height. All dp-to-pixel conversion in the library should go through one common helper, so sizes are computed the same way everywhere and the old image-package dependency can go.

ConfirmDialog imports both com.sylanix.lib.image.DisplayUtils and com.sylanix.lib_common.utils.display.DensityUtils. It passes DisplayUtils.dp2px(context, 380.0f) to setWidthRatio and DensityUtils.dp2px(context, 250.0f) to setHeightRatio. Because the two helpers may round differently, width and height can come out inconsistent. The same migration is happening in TwoButtonDialog, ProgressTextView, the read-follow presenter and LibraryMainAdapter, all moving to DensityUtils.dp2px. That helper rounds dp × density to the nearest whole pixel.

Here I switch the width call to DensityUtils and drop the DisplayUtils import. DensityUtils already appears lower in the import list, so I move that import into the slot DisplayUtils had rather than keeping a duplicate. The numeric arguments stay as they are. A test should check that on a density of 1.0 both width and height equal Math.round(dp × density): 380 for the width and 250 for the height. Other leftover DisplayUtils users probably still need a look before the old helper can be retired.